There are two bugs on the MES box-pack screen. When a box-pack lot barcode is scanned, the lookup query breaks because its filter loses the leading WHERE clause. When moving a lot, the check that blocks a move into the same office and warehouse never fires, so same-warehouse moves go through. Scanning should filter correctly, and a same-warehouse move should be refused with "같은 창고로 이동할 수 없습니다."

In the query builder, `where` starts as " WHERE 1=1". When `mSboxpacklot_barcode` is set, it is then overwritten with a bare " AND a.boxpacklot = ..." clause. That produces SQL with an AND and no WHERE, so the scanned-lot lookup probably fails or returns nothing. The date-range branch just below rebuilds the whole string starting from " WHERE 1=1". For the barcode branch, appending is enough, since the base clause is already there. The date branch stays as it is. Nearby it also compares `sboxpacklot1 != ""` by reference, which probably needs a separate look, but it is outside this change.

In the move handler, the office and warehouse codes are compared with `==` on two separate `String.valueOf` results. Those are separate objects, so the comparison is false even when the values match, and the "same warehouse" guard never triggers. Switching both comparisons to `.equals` fixes this without changing what `getEditTextCode` returns. A test should scan a box-pack lot and check that its rows load. It should then pick the lot's own office and warehouse as the target and confirm that the toast appears and no move happens.